NodeUsage decides how to compose and parse by comparing its node type against the bare numbers 0, 1 and 2. The comments around them talk of "type 0", "type 1" and "type 2". Nothing in that code says these are the record, composite and field kinds that NodeDefinition defines. The same thing happens in the related node and parser classes, which use bare -3 and -1 as sentinels. The type checks should use the named node kinds so that readers can follow the branching and it cannot drift from the definitions. Behaviour must stay exactly the same.

NodeUsage branches on _type in several places. allowUndefinedData only takes effect when _type == 0. The null-input path in composing walks the child usages only when _type == 1. compose switches on 0, 1 and 2. Type 0 composes children straight into the caller's composer and validates. Type 1 composes into a separate Composer and merges it through the extractor. Type 2 calls getRelatedNode only so that an unresolvable reference throws. parse treats anything other than 2 as a container and gives type 1 special handling for the extractor. The formatting helper checks nDef.getType() == 2. None of these numbers say what they mean. A reader has to know that 0 is a record, 1 a composite and 2 a field.

NodeDefinition already names these kinds: RECORD_DEF, COMPOSITE_DEF and FIELD_DEF. The node class compares a record definition's getType() against RECORD_DEF and throws AllowedTypeException with RECORD_DEF. The fix is to replace each literal here with the matching constant. The switch in compose can use the constants as case labels only if they are compile-time constants of a type compatible with _type. That is probably true, since the node class passes RECORD_DEF where it used to pass (short) 0, but I still need to confirm the declaration. I could also introduce an enum or leave the literals with better comments. An enum would change the stored type and the IDataCodable encoding. Comments do not stop the values drifting. Referencing the existing constants changes only how the code reads.

Alongside this, the same cleanup touches other magic sentinels. getAreaIndex's -3 becomes NodeUsage.NO_AREA, so NodeUsage needs that constant defined with value -3 so that results do not change. The fixed-length parser's reset of delimiters[0] to -1 uses DelimiterExtractorContainer.NO_DELIMITER_INT, which should equal -1. I will check both values rather than assume them. Comments that say "type 0" or "type 1" can stay for now, because they still match the values. They would read better in terms of records and composites later.

Some edge cases need care. Any _type outside 0–2 must still fall through the switch the same way and count as a non-field in parse. A replacement constant with a different value would quietly reroute every branch, so that is the main risk. The check in the formatting helper compares nDef.getType() and not _type, and it must stay that way. Only the literal is replaced.

For tests, I want to keep the existing behaviour. allowUndefinedData should be honoured for a record usage and ignored for composite and field usages. Composing a composite with null input should still reach a child's FixedValueExtractor and emit the fixed value, while a record with null input should emit nothing. A field usage with an unresolvable reference should still throw from compose. Parsing a composite with an extractor other than a CompositeExtractor should still set @composite to yes. getAreaIndex on areas {"A", null, "B"} should still give 2, 1 and -3 for "B", null and "C".